The auto download receiver has two problems. If the list of provisionals is empty, it crashes during auto download. It also reports a download as in progress even when the download never started, for example because authentication failed or the download manager refused it. An empty list should simply mean there is nothing to download. The "issue downloading" state should be true only when an auto download actually began. Otherwise the rest of the flow acts on a download that doesn't exist.

Right now the receiver fetches Provisional.getProvisionals() and takes provisionals.get(0) without checking the size, so an empty list throws. The existing comment even admits this. Only IOException is caught around that block, so the out-of-bounds exception probably isn't handled at all. Later, if the provisional is from today and its catalog is missing or lacks pages, the code calls startDownload(provisional) and sets issueDownloading = true no matter what happened. startDownload returns void. Inside it, authentication can fail, or DownloadManager.startDownload can return false, and either way it only logs. The caller never learns the outcome.

For the empty case, I'll treat an empty list as a null provisional and check for null before isProvisionalFromToday. That keeps the flow linear and avoids adding an early return. For the outcome, the cleanest fix would be for startDownload to return a boolean. Instead I'm keeping its signature and recording the result in an instance field, autoDownloadStarted. The field is reset to false at the top of startDownload, so any early exit (the authentication-failure branch or an exception) leaves it false. It is set from downloadStarted only on the path where the manager is actually invoked. The caller then assigns issueDownloading from the field. The field lives on the receiver instance, which the system normally creates per broadcast, so stale values across calls should not be a concern. Still, the reset must come before anything that can bail out.

Tests should cover four cases. An empty provisional list causes no crash and leaves issueDownloading false. Failed authentication leaves issueDownloading false. A false return from the download manager leaves it false. Only a successful start sets it true.